The application-wide value that wizard screens pass back to decide whether to close is named `selectedIndex`, as if it were a list selection. It is actually the wizard's outcome code, so the name misleads readers. It should be renamed to reflect that meaning, with behaviour kept exactly the same.

`SmartLincApplication` holds an int field `selectedIndex` with a getter and setter. `Wizard` resets it to 0 in `onCreate`, and `MainActivity` also sets it to 0. Click listeners and async tasks set it to 1, 2 or 3 to signal the result. Each wizard screen reads it in `onActivityResult` and passes it on as its own result. The screens then finish on 1 or 2, and some of them also on 3. Nothing here is an index into a list, so the name hides what the value means. I'll rename the field and both accessors to `wizardResult`. I'm not moving to an enum or using the activity result codes directly, because that would change how values flow between screens, and this should be a pure rename.

Every caller has to move together, or the build breaks. That means every wizard screen's `onActivityResult`, `Wizard`'s `onCreate`, `ResetAndFinishClickListener`, `RegisterTask`, `ImportSmartLincTask` and `MainActivity`. Local variables such as `selectedIndex` and `selected` can keep their names for now. Several comments still say "selected index" and probably deserve a later pass. The values, the reset to 0, and the close conditions stay identical. A test should confirm that setting 1, 2 or 3 still unwinds the right screens, and that 0 keeps `Wizard` open.